The analytics event definitions have been reorganised. Events are now grouped under new nested containers, and several parameters have been renamed, such as the screen-parent field. The favourites and detail code still uses the old import paths and argument names, so it no longer compiles. Update it to the new event API.

Right now RefreshStateJob imports ScreenParent and CreateSearchAlert straight from app.analytics. It resolves the screen parent through resolveParam(ScreenParent::class) and emits CreateSearchAlert(screenParent = ...). After the restructure, both types sit under AnalyticsEvent.ClickEvent2, and the constructor parameter is now screenViewParent. The sibling jobs follow the same pattern. FavouriteSyncJob, the search click-through, the filter and sort jobs, and the detail and favourite-list callers all move their imports, and all but the filter and sort jobs rename their arguments, for example positionOnListOverall, listingListerId, listingVas and uuid.

This is a mechanical rename. I'll keep the local variable screenParent and the resolveParam call as they are, and only change the import path and the named argument. Adding aliases or compatibility shims in the analytics module would leave two names for the same thing, so I'd rather move every caller. The emitted event should carry the same value as before. A test should check that CreateSearchAlert's screenViewParent receives the resolved ScreenParent. Other callers not covered here still need a look.